The TruckAdapterSingleItemBinding class, along with the other layout binding classes, calls ViewDataBinding helpers by the unclear one-letter names n and h. These names probably do not match the data binding library the project builds against. The deprecated inflate and bind overloads should call the library's real inflate and bind entry points, so that these classes compile and behave like standard bindings.

Today both component-taking inflate overloads of TruckAdapterSingleItemBinding pass the inflater, R.layout.truck_adapter_single_item, a root and attachToRoot, plus the component, to ViewDataBinding.n. One overload passes null and false; the other forwards the caller's values. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.h. I can't tell what n and h mean from their names. They are probably not the methods the library exposes, so I will point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind. Those take the same arguments in the same order, so each call site keeps its argument list and cast and only the method name changes. I am not adding wrapper methods named n and h to keep the old calls working, because that would keep the unclear names alive in every binding class.

The same n and h calls appear in the other binding classes, including SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. They need the same rename, and I should search the project for any remaining ViewDataBinding.n( or ViewDataBinding.h( calls. In bind, the component comes before the view, which is the reverse of the method's own parameter order, and that order has to stay as it is. Tests should check three things for this class. Each inflate overload returns a TruckAdapterSingleItemBinding whose root comes from the truck adapter item layout. With null and false, the root is not attached. bind on a view inflated from that layout returns an instance of this class.